The phone-country model and the accessors that return it are spelled "PhoneLip" when they wrap libphonenumber ("Lib"). The misspelling spreads through the preferences layer, the data manager and the view models. It should be renamed consistently so the code reads correctly and is easy to search.

Today PreferencesManagerRepository exposes getPhoneLipCountry, which wraps getPhoneLipCountryList in a Single.fromCallable. getPhoneLipCountryList builds the list through PhoneLipCountry.all, using the preferred language's locale. The data class builds its entries from PhoneNumberUtil's supported regions, so "Lip" is a typo for "Lib". I want one rename across the board rather than a typealias or deprecated shims. Keeping the old names would keep the confusion, and every caller lives in this app. The rename touches the PreferencesManager interface, including its Kotlin property accessors and their @JvmName values; the data class and its file; DataManagerRepository; and the fields and helpers in AddressesViewModel and CheckOutViewModel, such as phoneLipCountry and withPhoneLipCountry.

Behaviour must not change. The locale choice, the sorting by name and the lateinit semantics all stay as they are. Because @JvmName strings change, I still need to check any Java callers or reflection-based references. Other files that are probably affected, such as adapters or layouts that bind these names, need a look too. A test should confirm that getPhoneLibCountryList still returns the same sorted, localized list as before.